The start menu still points at the old form base class, the old game screen and the old item-callback type, so it no longer matches the renamed UI and game classes used by the other menus. It should be brought in line with them so the project builds and "start" opens the current main game screen.

Right now StartMenu extends Form. Both the start command in onCommand and the item action on itemList open a GameScreen2. onItemAction takes its item as a Callback. The other menus (MidletMenu, MenuScreen, LanguageMenu) are moving to UiForm, Item and MainGameScreen. If this class keeps the old names, it probably stops compiling, or it stops overriding the ItemListener method once that interface's signature uses Item.

I'll keep the changes to those three renames and leave the logic alone. The identity checks (sender == this and command == startCommand, item == itemList) still choose what happens, and both paths still open a new game screen. I'm not adding a shared helper, because the sibling menus do the same thing inline. A test should check three cases: the start command and activating itemList each set a MainGameScreen on Main.instance, and any other item does nothing.